On the biometric manager, the listener methods do the opposite of what their names say: setListener detaches the callback and removeListener attaches it. The fingerprint login activation screen still works only because it calls each one backwards. The names and calls should read correctly, with the callback still attached while the screen is showing.

Right now uiPaused calls biometricManager.setListener(fingerprintCallback) and the resume handler calls removeListener. In FingerprintProvider, setListener holds the body that checks, under synchronized, whether target === listener. removeListener holds the body that assigns target = WeakProxies.newProxy(listener, targetClass). So the behaviour is correct, but every call site has to be read inverted. Fixing only the view logic's calls would actually break it: the callback would be detached on resume and attached on pause. Instead I swap the method names in the provider so each name matches its body, and flip the two calls in the view logic. That keeps attaching on resume and detaching on pause.

Every other caller and implementer of the biometric manager interface probably relies on the old inverted meaning. Each one needs a look and a flip, or it will silently change behaviour. The view logic's binding and FingerprintPromptAction, which call the manager's crypto-object getter, are being updated at the same time. A test should drive the turn-on button after the screen resumes and check that the fingerprint check's result reaches the view logic. That means the failure dialog id 7022 is left pending and the FingerprintConfiguration_MaintainFailed notice is shown. The settings screen's enable flow should be checked the same way.